The comment in case 9 of ComposeContentLambda misdescribes the `changedFlag` value. It says the flag goes to the factory and that a change in the flag alone keeps the earlier action. That misleads anyone debugging the settings-graph composition. The comment should say what the flag is actually used for.

In case 9, the code casts `third` to a `Composer` and reduces `ComposeFlags.changed(fourth, second)` to 1 or 0 in `changedFlag`. It then checks `ComposeTracer.isTraceInProgress()` before calling `traceStart` with the SettingsGraph.kt:169 label. The current comment claims the flag is handed to the factory. It also claims the rebuild key covers only the captured value and the second argument, which suggests a stale-action bug when only the flag changes. From my reading of the rest of this case, the factory probably receives this body's own kind, 1, and not `changedFlag`. I still need to confirm that before rewording.

If that holds, the warning about a kept earlier action describes behaviour that does not exist, and it invites a pointless fix. I am changing only the comment, not the logic. The new wording calls the flag a trace guard and states that the factory takes 1. No behaviour changes, so there is nothing new for a test to pin down.